The day cycle on the map does not hold together when a story is played from the start. A rank gained at the end of a day is never celebrated: the report goes straight on to the next screen. Starting a new game keeps the day clock and event flags from the previous one. After a notice moves the view, returning to the map leaves the view away from the cursor. The chapter menu entries on days 9 and 14 and the font used for the level's text are also set up wrongly. A full story, from briefing to ending, should play through correctly.

Today `nextRound` updates the score, advances `rankLevel`, calls `computeRank` and `resetFlags`, and nothing else. Nothing closes the day on the town side, and nothing records that the rank went up. After the report, any day other than 5, 10 and 15 goes straight to state 80 with `advanceState((short) 80)`, so a rank-up has no screen of its own. The branch for `difficultyIndex == 1` sets `chaosLevel` from `rank`, but the rank that `computeRank` produces is probably `rankIndex`, which is what the rank-up check needs to compare. I'll switch that read to `rankIndex`.

The fix is to remember `rankIndex` before the round advances. After `computeRank`, if the rank rose, I set `eventH`, but not on days 5, 10 and 15, because those carry the chapter events and have their own flow. The post-report branch then goes to state 24 when `eventH` is set, and to 80 otherwise. I'm reusing `eventH` and not adding a new flag, because the `difficultyIndex == 1` path already uses `eventH` to mean "show the rank screen". Before updating the score, `nextRound` also calls `EffectPainter.closeDay()` so the town settles its day. That method has to exist in EffectPainter with the right balance logic, and I still need to check it. EffectPainter is getting the map drawing and the day clock at the same time.

`resetGame` clears money and weather but not `unitLevel`, which drives the day clock, and not the `eventA`..`eventH` flags or `infoShown`. A new story after a finished one can therefore start mid-day or with a stale rank-up pending, so I reset all of them there. The fields `progress` and `scoreDelta` become `approval` and `scoreGain`, which says what they hold. Those fields have to be renamed in GameData too, along with every other reference to them. For states 53 and 148, `infoShown` has to be cleared before `showStatusMessage`, otherwise the message can be skipped as already shown. `resumeGame` is empty today. It should call `computeViewport` so the view follows the cursor again after a notice has moved it.

Two smaller problems remain. On days 9 and 14 (`rankLevel` 8 and 13) the chapter setup writes `nextRegion`, but the value it needs to set alongside `menuIndex` is `difficultyLevel`, which later code reads. The three places that call `setColor(difficultyLevel)` really mean to load the level's font, so they become `loadFont(difficultyLevel)`.

A test should play a story from a fresh start. It should check that the day clock moves, and that ending a day with a score just under a threshold still advances `rankLevel`. It should check that the report shows the money balance, that state 24 appears with `rankIndex` 1 before state 80, and that the autosave records day 2. It should then jump to day 5 and check that the chapter transition happens with no rank screen and lands on day 6. Finally it should check the ending and that free play stays unlocked after a restart. A separate test should pin a single day's income from residents and buildings against the upkeep.